The five-day stats screen has redundant casts. It casts the first element of an already-typed list of hash maps back to a hash map, both when it builds the display and in getDataTime. This is clutter that hides the real typing. It should go, and behaviour should stay exactly the same.

In FiveDayStatsActivity, getDataTime fetches the "data" entry and casts it to ArrayList<HashMap<String, Object>>, then casts the item at index 0 to HashMap<String,Object> again. The display path does the same second cast on its fivedaystatsData. Once a list is typed as ArrayList<HashMap<String, Object>>, get(0) already returns that type. So the inner cast adds nothing and only hides the one unchecked cast that does matter.

I will drop only the redundant element casts and keep the outer unchecked cast of data.get("data"), because that is where the typing is actually decided. The runtime behaviour stays the same. An empty list still throws at get(0), and getDataTime still returns 0 when the list is null. I'm not fixing the empty-list case here. This is part of a wider pass that removes no-op casts elsewhere, such as a double cast on a double and an int cast on an int division. In the TodayHealthInfoMainActivity call, dropping the int cast on distanceTotal only changes nothing if that field is already an int, and I still need to check that. No new test is needed beyond checking that the code compiles and the five-day stats screen behaves as before.